Sharing a file with a colleague from the documents list has no end-to-end check, and parts of it do not work. Choosing Share on a file and opening the colleague picker should list the directory's colleagues by name. Picking Bob Baker and confirming should put him in the share's "to" field. Sending with a message should share the file with him on the server. Reopening Share on the same file should then name Bob among those with access. The whole sequence needs to work, and a test must hold it in place, because a user cannot share a document with a named colleague any other way.

The documents test class covers the file access history and the video player. Nothing covers sharing a file with a colleague. When I trace that path through the app, two answers from the server go unused. PushService fills ColleagueCache only from the 256 answer, the colleagues and teams someone may chat with or share to. The directory answer, type 14, carries its people under "users", and nothing puts them in the cache. The picker probably has nothing to show for that reason. The 378 answer, which says who a document is shared with, is also never read into EngageCache.accessMembers, so the share screen cannot name Bob after a share. I also expect the "Bob" chip needs displayName, but mergeColleagueModel only sets name.

I want to extend the existing 256 handling instead of writing a second loop. The key becomes "users" for type 14 and "colleagues" for type 256, and the body of the loop stays the same. That block also resets TeamsCache.visibleTeams. Only the 256 answer may do that, or a directory answer would wipe the teams. For 378 I build one AccessMember per entry in "shares". The name comes from ColleagueCache, falling back to the id, and the role comes from the entry. The merge sets displayName together with name. I will also call setClearCount for type 14, so the directory counts as synced. In EngageCache I reuse syncState and syncInProgress in place of groupState and groupPeopleSet. refreshDirectory should call loadFollowing instead of getUsers. I still need to check that this request is the one whose answer comes back as type 14 with "users".

The test has some traps. The picker fills in asynchronously, so I settle until an AddCoworkerScreen shows "Bob Baker". Then I check that the row is actually laid out, with a height greater than 0. shownView returns the text view, so I climb parents until I reach the ListView's direct child. Then getPositionForView and performItemClick are given the row itself. After the picker confirms, I settle until the share screen itself shows "Bob".

The test should pin down three things. First, a PUT to /api/v2/files/8101/share.json arrives. Second, that call's param(1) is "102", Bob's id, so the request carries the picked colleague and not just any request. Third, reopening Share on "Expense policy.pdf" shows Bob among who has access. That proves the 378 answer reached the screen and was not just asserted from local state. I'll take screenshots at the pick, the filled "to" field and the final access list.